The model classes behind the task screen have misleading names. The one that starts a task is named as if it loads reward data, and the one that claims the finished task's reward is named as a generic auth request. Anyone reading TaskActivity or the model tests has to guess which call does what. The classes should be named after what they actually do, with no change in behaviour.

Today TaskActivity uses these two models among others. TaskRewardModel returns a TaskGainBean, and its execute calls loadTaskReward, which hits the service's claimTask endpoint. In the tests, the request_id in that bean then feeds TaskExecuteModel. AuthRequestModel is documented as an auth request. In the test flow it is refused with "任务未完成，不能领取奖励" until the task is executed, and after that it succeeds and the score changes. So the first model claims the task and the second claims its reward. I'm renaming them TaskClaimModel, with its method becoming claimTask to match the service call, and TaskRewardClaimModel. I'm not touching their behaviour or arguments.

I'm keeping these as renames instead of merging the two or adding a flag, because they hit different endpoints and have different result types. TaskActivity needs its imports and both construction sites updated. ModelsTest needs the same swap. Other callers of the old names probably exist elsewhere and still need a search. The test should keep pinning the order: claim the task, get refused on the reward, execute, then claim the reward successfully.